The error-handling observer in ApiErrorHandler is built on a reactive observer base class and a debug logging utility that the rest of the app no longer shares. Other parts of the data and tracking layers use the standard RxJava disposable observer and Timber. The observer should fit the same stack, so that subscriptions can be disposed alike and logs go through one pipeline. Its behaviour on 503 maintenance and 401 unauthenticated errors must stay as it is now.

ErrorObserver extends StreamObserver over CacheEntry<T> and logs through DebugLog.debug and DebugLog.error. onError gets a status code from getErrorCode, which yields 0 when there is none. It calls listener.openMaintenance() for the maintenance code and listener.logout() for the unauthenticated one. The two checks are separate ifs, but no code matches both. The need is consistency. SimpleCache, ShopTracker and ResponseProcessor are moving to io.reactivex types and Timber, and this base observer still carries the old types. Callers that collect observers as Disposables, or subscribe them to Observables from SimpleCache, probably need it to be a DisposableObserver.

I'll switch the superclass to DisposableObserver<CacheEntry<T>> and route each log through Timber. DebugLog.debug becomes Timber.d and DebugLog.error becomes Timber.e, so the log levels and format strings stay the same. I'm not adding an adapter around the old base class. That would keep two observer hierarchies alive when the other files already commit to one. onError, getErrorCode, isMaintenance and isUnauthenticated stay as they are.

I still need to check the subclasses of ErrorObserver. Any that called methods specific to StreamObserver, or relied on its lifecycle hooks, would break. DisposableObserver's onStart and dispose semantics may differ from those of the old base. The code that subscribes these observers should also be reviewed for disposal. A test should check three things: a 503 HttpException triggers only openMaintenance, a 401 triggers only logout, and a non-HTTP throwable triggers neither. It should also confirm that ErrorObserver is a Disposable.